In GiftColorfulAppInfoLayout, the field holding the gift card's root RelativeLayout is misspelled as "mLyaout". The typo makes the code harder to read, harder to search, and easy to get wrong when someone adds new code that touches the layout's padding. Please give the field its correct spelling everywhere it is used in this class. Behaviour must not change: padding, title, tags and the install button should work exactly as they do now.

At present, createView fetches R.id.gift_layout into a private RelativeLayout field named mLyaout and records its top padding in mLayoutPaddingTop. Later, the bind code computes a paddingTop, in one branch subtracting the gift_app_info_item_desc_margin_top dimension, and calls setPadding on the same field while keeping the existing left, right and bottom padding. The field name is a transposition typo, and it sits next to mLayoutPaddingTop, which is spelled correctly. That mismatch makes the pair look unrelated and invites mistakes. The fix is a plain rename to mLayout at the declaration, the findViewById assignment, the getPaddingTop read, and the four references inside the setPadding call.

The field is private, so I expect the rename to stay inside this class, though a quick search of the project for "mLyaout" is still worth doing, in case reflection or a copied subclass uses the name. I am not changing anything else in this pass, including the odd-looking androidx.media.R.id.text lookup for mTitle, because this task is only about the name. Nothing observable changes, so no new test is needed. A compile plus any existing rendering or padding check for this gift layout is enough to confirm the padding still comes out the same.